The dp-to-pixel helper on SizeUtils is called as SizeUtils.b(...). Nothing about that name says what it does, so every layout call in the chat tip dialog, and in many other screens, reads as a riddle. Callers should use a descriptive name that says it converts dp to pixels. Every existing call should move to it, with the same values and the same resulting sizes, so that layout code can be read and reviewed without looking up the helper.

In ChatTipDialog, SizeUtils.b turns dp values into pixels in two places. The first is the extra relative padding of 16, 36, 16 and 20 that the root gets when ivClose is GONE. The second is the ConstraintSet setup for btnAction1 and btnAction2, which covers the 16dp side margins, the 10dp top margin on btnAction2 and the 44dp button heights. The values are right. The problem is only the name: "b" says nothing. The same call is spread across many other classes, including the banner view holders, GameRoomFragment's H5 height logic and NoBalanceTipDialogFragment's corner radii.

The choice is between adding a descriptive alias next to b and renaming outright. I rename to SizeUtils.dpToPx and update every caller in the same change. Keeping both names would leave two spellings of the same conversion, and new code would keep reaching for the short one. Some files already use the 16.toPx() extension, but I don't switch to it here, because these call sites pass Float values such as 16F and 0.5f. Converting them would risk changing rounding, while a plain rename cannot. I still need to check how the helper itself rounds so I can confirm the rename keeps its behaviour exactly.

Because the rename is mechanical, the compiler does most of the checking: any call to SizeUtils.b I miss becomes a build error. That holds in the files not listed here too, as long as SizeUtils.b is really removed. Tests should pin down that dpToPx(16F), dpToPx(0.5f) and dpToPx(44F) return the same pixel values the old helper did at a fixed density. A layout check on ChatTipDialog should show the same padding and button sizes as before.